Tests that run one after another in the same JVM leak state through the text translator singleton. Once one test has run, later tests get a translator built for that earlier test's app, not their own fresh app. That makes results depend on test order. Each test should start with a clean translator, as if in a new app process.

The `Host` test helper already resets the Firebase singletons (FirebaseFirestore, FirebaseRemoteConfig, FirebaseMessaging and others) when it sets up a backend. That way each test behaves like a freshly launched app. `RLTextTranslator` probably holds its own static instance, `mInstance`, which is created lazily and tied to whatever app or context existed at first use. Nothing clears it, so the second and later tests reuse a translator bound to a previous test's app.

I want to clear it at the same point the Firebase resets happen, before returning the backend. I'd rather not add a reset method to the production class only for tests. So I null the private static field by reflection. If the field is ever renamed or removed, I throw an AssertionError wrapping the reflection exception, so the test setup fails loudly rather than silently leaking state. A test should check that two consecutive hosts see distinct translator instances tied to their own app.